Delete-confirmation prompts in table dialogs like the synonyms editor call the message helper with a bare number for the dialog type and compare the answer against a bare 0. That hides intent and couples callers to magic values. The calls should read clearly by intent.

In the synonyms dialog, pressing Delete with a row selected calls Funcoes.mensagem with a literal 4 as the dialog kind. It removes the row only when the return equals 0. A reader has to know that 4 means a yes/no question and 0 means "yes". Other screens already mix styles: some compare against JOptionPane.YES_OPTION, others against 0. Paciente also passes 2, 3 and 5 for other message kinds. I want named type constants on Funcoes for these kinds, used uniformly by callers, with the return compared against JOptionPane.YES_OPTION.

The behaviour must not change. That holds only if the question constant equals the old 4, and the same goes for the warning, common and information kinds. I still need to confirm that in Funcoes. It also relies on YES_OPTION being 0, which is the case in Swing. This file needs a JOptionPane import. A test should pin down that Delete with a selected row and a "yes" answer still removes exactly that row. It should also show that a "no" answer, or having no row selected, leaves the model unchanged.